The rule for deciding whether a player request goes to the content server is written twice. The slide page cache checks render and font requests with its own private copy, and the media lookup does the same check inline. A request counts only when it is a GET (or the method is unknown) to the server's scheme, host and effective port. Two copies can drift apart, so pages, fonts and media could end up judged by different rules. One shared definition of this check is wanted, with behaviour left as it is now.

Right now SlidePageCache has a private sameOrigin helper. It rejects a non-GET method, parses both URLs through SlideMedia.parse, compares scheme and host case-insensitively and compares SlideMedia.port values. Then it returns the request URI. SlideMedia.lookup repeats the same steps before it strips UPLOAD_PREFIX and looks up the index. The duplicate exists only because the cache needed the check and SlideMedia kept it buried inside lookup. To fix this I'll pull that check out of lookup into an internal SlideMedia.sameOrigin that returns the URI. lookup, renderKeyOf and fontPathOf will all call it. The cache's copy goes, along with its URI import, which was probably only used for that helper's return type.

I could make parse and port public and keep two callers, but that still leaves the rule in two places. A single function that returns the URI gives callers everything they need. parse and port can then become private, which stops new code from rebuilding the check on its own. The whole project needs checking for other users of those two before I narrow them. In lookup, the empty-index check moves ahead of the origin check. That only changes the order of two early returns to null, so the result is the same.

Edge cases I want covered: null method passes, "get" in lowercase passes, a POST is rejected, and an explicit :443 matches an https server with no port. A differing host case still matches. A malformed URL with raw spaces should give null rather than throw. Tests should pin these for renderKeyOf, fontPathOf and the media lookup alike.